The workout components no longer build against the rest of the project. The shared border helper used for the grey ring around the progress box has been renamed, and other screens already call it under its new name, but this file still calls the old one. The value-and-unit row also passes the alignment line to WithAlignmentLineElement in a form that element probably no longer accepts. Both call sites need to line up with the current APIs so the workout screens compile and render as before.

Right now the value/unit row takes `androidx.compose.ui.layout.c_2.a` as `alignmentLine` and hands the object straight to two WithAlignmentLineElement instances. One wraps the value text and one is the base of the unit text's padded modifier. The comment says both are wrapped on the same alignment line, and that is how the value and unit get baseline-aligned. Further down, the progress box draws its background ring by calling `com.google.common.reflect.e_2.w` with `fillMaxSize`, a stroke width of 10, the resolved Grey3 colour and `q0.g_2.a`. That helper now goes by BorderModifier, and other components such as the bordered element in ComponentsKt already call `com.google.common.reflect.BorderModifier.w`.

For the border, I will switch to the renamed class and keep every argument the same, so the ring looks unchanged. For the alignment, I think WithAlignmentLineElement now expects the underlying line object that the local exposes through its `real` field, not the holder itself. I still need to check that field's type against the constructor signature. The fix is to pass `alignmentLine.real` at both construction sites. I won't read `.real` at only one site, because the value and unit must keep sharing the identical line or they stop aligning. I also keep the single local instead of resolving the line twice, for the same reason.

Other call sites of the old helper name, or of WithAlignmentLineElement with a bare line, probably need the same treatment, so I'll search the project for them. For checking, a compile of the module is the main gate. A layout check that the unit text's baseline matches the value text's baseline, plus a look at the progress ring, would confirm nothing has shifted visually.